Several Compose lambdas declare locals with opaque concrete types: the modifier companion is typed y1.p_2 and the remembered-slot sentinel i1.f_2. These names obscure intent and tie the code to internal classes. Locals should use readable public types instead, with behavior unchanged.

In ColorPickerLambda, the modifier local is declared as y1.p_2 even though it is only passed straight on as a Modifier to a2_2.d. The empty-slot marker is declared as i1.f_2 but is only compared by identity against the Object returned from rememberedValue(). Neither use needs the concrete type. The same pattern appears in ClipTrimControls, SearchBarContent, ChartScreenContent, BookScreenContent, PermissionScreen and ClearNotificationsContent, and some of those also hold the applier as i1.a_2.

I plan to declare the modifier as Modifier, the marker as java.lang.Object and the applier as Applier, importing Applier where it is needed. Assigning y1.p_2.a to Modifier compiles only if p_2 is a subtype of Modifier, which the calls to a2_2.d and a2_2.c probably confirm. Widening the marker to Object keeps the reference comparison exact. Behavior must not change, so the check is that everything compiles and the hue list is still remembered once across recompositions.